Saving a Purchase record to the local content provider does not work properly. The order id is not stored under the table's key column, and the update for an existing order has no usable condition, so existing rows are probably never matched. Saving an order again should update its row, not add another. The class must also build against the renamed contract class.

Right now toContentValues puts this.orderId under an empty column name instead of "_id". The save path calls resolver.update with "" as the selection and one selection argument, PurchasesTable.toKey(orderId). An empty selection has no "?" to bind that argument to, so the update probably either fails or matches nothing. When updatedRows is zero or less, the code falls through to insert, and a key-less insert can fail or create duplicates. The fix is to name the column "_id" in the values and use "_id=?" as the selection, so the single argument binds. I keep the update-then-insert flow as it is. A blank orderId still skips the update and inserts, then takes the id from the returned URI through getPurchaseId.

The contract class is now imported as app.ui.MusixmatchContract instead of app.DataContract, matching the rename in other files. I still need to check that PurchasesTable there keeps contentUri, toKey and getPurchaseId. A test should save a purchase twice with the same orderId and expect one row whose _id matches toKey(orderId), with the second save reporting an update.